Our order detail screen, like several sibling screens (order creation, order finish, store detail, product detail), still casts every `findViewById` result to its concrete view type. With a current compile SDK, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the setup code and trigger lint and IDE "redundant cast" warnings that bury real problems. I'd like the view lookups in these screens written without the explicit casts. Behaviour must not change, so that the warning noise goes away and the code reads consistently across the order and product screens.

In `OrderDetailActivity`'s setup, each field lookup is written as `(ImageView) findViewById(...)`, `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Button) findViewById(...)`. These cover the head image, serial number, status, name, price, accounts container, sum, charge, total, pay image, pay text and the to-pay button. When the accounts list is filled, the inflated `item_order_create_list` rows get the same treatment for the key and value text views. Since `findViewById` is generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so every one of these casts is redundant. The IDE flags them, and they are just noise.

The fix is to drop the cast and let inference do the work. I'll leave the lookups that are only used to attach click listeners alone, such as `order_detail_view_paytype`. They never had a cast, and they only need a `View`. I won't switch to view binding or another lookup approach here. That would be a larger structural change, and this pass is meant to be purely mechanical.

For edge cases, inference only works when there is a typed target. Assignments to fields and to typed locals like `TextView textKey = view.findViewById(...)` are fine, because the declared type drives inference. A cast removed from an expression that is chained immediately, with no declared type, would fail to compile or fall back to `View`. None of the lookups in this file are like that. The runtime behaviour is identical: a mismatched layout type still throws a `ClassCastException` at the assignment, just as it does with the explicit cast. This relies on the module compiling against API 26 or higher. The project probably already does, but the compile SDK setting still needs a look.

The same cleanup belongs in `OrderCreateActivity`, `StoreDetailActivity`, `OrderFinishActivity` and `ProductDetailActivity`, including the inflated rows in `ProductDetailActivity`'s flow adapter. There may well be other screens too, so I'll sweep the project for the remaining casts. No new tests are needed. What matters is that the project still compiles and that these screens still inflate and bind without a `ClassCastException`, which existing UI smoke checks would cover.